The VOD browse screen keeps its category expand/collapse state, its content fragment, its view model and its list rebuild locked inside the fragment. Other code that reacts to category and movie changes cannot reach them, so it cannot refresh the list or read which groups are expanded. The boolean `pendingFlag` also has a misleading name, since it actually records whether the entrance animation has finished.

Today `VodBrowseFragment2` holds `groupExpanded` as a private HashMap keyed by group id. `contentFragment` and `viewModel` are private getters over lazies, and `rebuildList` is private. `rebuildList` reads `viewModel.movieFlow.value` and returns early until the categories have loaded. Collaborators outside the class, probably listeners or coroutine blocks that handle playlist, movie and stream events, need to call `rebuildList`, toggle or read `groupExpanded`, and reach the content fragment and view model. Private access blocks all of that. Alongside this, resolving a Stalker movie's stream address is probably being added as a repository-level function, though the existing call still goes through the multi-state coroutine.

I will widen visibility rather than add forwarding methods to the fragment. Forwarding methods would just be one-line wrappers around the same state. I mark `groupExpanded` `@JvmField` so Java-side callers, if there are any, can reach the field without a getter. `contentFragment` and `viewModel` stay read-only getters, and the lazies stay private. I rename `pendingFlag` to `entranceDone`, and every reader of it has to be updated; that still needs a search. A test should check that calling `rebuildList` from outside does nothing before categories load and reflects the `groupExpanded` state afterwards.